The local variable that holds the result of Prefs.get(context) is named `slow` in StepChecker's threshold check and in UnlockLaunchReceiver. The name says nothing about what the variable holds, and it makes the once-per-day guard logic harder to read. Give it a plain name that says it is the preferences, and change nothing else.

In the step >= 5,000 branch, StepChecker gets Prefs.get(context) into `slow`. It checks KEY_LAST_OPEN_DATE against today first, then KEY_LAST_NOTIFIED_DATE. It posts through Notifier, and only after that does it save the notified date. `slow` is misleading. It suggests something about speed or a deferred store, when the value is just the preferences handle. I'm renaming it to `prefs` because it matches the `Prefs` object it comes from and reads naturally next to `Prefs.KEY_...`. I'm not inlining repeated Prefs.get calls, because one local keeps all three accesses on a single handle.

This is a rename only. The order of the guards, the write-after-post rule and the returned Outcome values must stay the same. UnlockLaunchReceiver uses the same `slow` local for its KEY_LAST_LAUNCH_RESULT writes, so I'm renaming it there too for consistency. No new test is needed. The existing tests for ALREADY_OPENED_TODAY taking precedence and for NOTIFIED setting the notified date should still pass unchanged.